This file still imports its helpers from the misspelled `Untils` package. The project is consolidating these utilities under `com.brinevio.erp.utils`, with `ToastUtil` living in a `toast` subpackage. The imports need to point at the new locations so the file keeps compiling once the old classes are gone.

Right now this activity imports `DonwloadSaveImg`, `OpenFiles`, `PermissionUtils`, `ToastUtil` and `ZipUtils` from `com.brinevio.erp.Untils`. The reorganization moves the shared utilities into `com.brinevio.erp.utils`. `ToastUtil` moves further, into `utils.toast`. The other four go straight into `utils`. Once they move, these imports no longer resolve. So I repoint them. The class names and their usage in the body stay as they are, and only the package paths change.

The migration is not all-or-nothing. Some classes, such as `Base64Tool`, `DateUtils` and `EditTextLimitUtil`, are being kept in or pointed back to `Untils` elsewhere. So I can't just replace the package prefix everywhere. I need to check each class to make sure it actually lives in the new package. `ToastUtil` is the one with a different subpackage.

The other callers need the same treatment, including the `weight` to `widget` and `dialog` to `utils.dialog` moves. A clean compile is the real test. It would catch any import left stale or pointed at the wrong package.